Preference reads across the app go through oddly named accessors: getString2, getInt2 and getBoolean2. Writes already use putBoolean and similar. I want every call site to read through the ordinary getString, getInt and getBoolean, so that reads and writes look consistent and the code is easier to follow.

Right now DistrictMenu builds an OptionsSubscriber and picks the version it sends to getSearchOptions. It reads "optionsVersion" through PreferenceUtils.getString2 and falls back to "0" when that value is empty. The same "2" suffix shows up for city info, last city, guide flag and district version reads in CityDataManager, SelectCityActivity, WelcomeActivity, AppUtils and OptionsSubscriber. Why the suffix exists is unclear. I rename the readers rather than keep wrappers, so one naming scheme stays. Meanwhile putBoolean is already used unsuffixed. The calls here should behave the same afterwards.

That only holds if the plain getString returns what getString2 did, especially an empty string rather than null for a missing key. TextUtils.isEmpty tolerates null, but the split and equals calls elsewhere do not. I still need to check PreferenceUtils for that and update the remaining callers in files I haven't touched yet. A test should pin down that an unset "optionsVersion" still sends "0" and a stored one is passed through.